The reading status binding still extends the opaquely named base class i_2 and takes a c_2 binding component. Other bindings in the project are moving to the real data binding names, ViewDataBinding and DataBindingComponent, with their methods renamed to match. If this class stays on the old types it falls out of line with the rest, and callers passing a DataBindingComponent cannot construct it. The wanted outcome is that ReadingStatusBinding2 extends ViewDataBinding and accepts a DataBindingComponent. Its fields and its view parameter order must stay exactly as they are.

Today ReadingStatusBinding2 extends i_2 and its constructor takes a c_2 first, then the root view, then the layouts, images and twenty-five text views. It forwards to super(view, 0, dataBindingComponent), passing the root view, the observable field count and the component, in that order. The sibling bindings, such as ImageTextBinding7, SearchFormBinding and ImageTextsBinding2, are being moved to ViewDataBinding and DataBindingComponent. In those, the super call takes the component first: super(bindingComponent, view, count). This class has to follow the same pattern, or it will not compile against the renamed base.

A type swap alone is not enough, because the parent's constructor signature changes with it. I put the component first, the view second and the count last, and I keep the 0. The comment on the super call says the 0 must agree with LOCAL_FIELD_COUNT. The constant exists only to keep those two in step, so I am not changing it. I am also not reordering this constructor's own parameters. The doc comment warns that callers must pass views in this exact order, for example textView mapping to titleViewText and textView14 to titleViewText2. Every field assignment stays exactly as it is.

The concrete subclass that extends this class, probably the one built from the reading status layout, forwards a component and views to this constructor. It needs its parameter type switched to DataBindingComponent. It also needs its overridden methods renamed the same way ReadingCoverBinding does it: G becomes executeBindings, L becomes hasPendingBindings, N becomes invalidateAll, Q becomes onFieldChange with the argument order changed, and calls to S become requestRebind. That subclass still needs a look. A test should inflate the layout and check two things: that each public field holds the view its doc comment promises, and that hasPendingBindings is false after executePendingBindings.